The bidding data sheet page has three small defects. On reset, the script that restores hidden fields refers to an undefined variable instead of the form it was passed. For that reason, in Firefox and other browsers that do not reset hidden inputs themselves, the hidden values are probably never restored. For Netscape-type browsers the action bar table's class attribute is malformed, so it loses its styling. When a request fails early, building the error message can itself fail before the real exception reaches the error page. All three should behave correctly.

The page carries an embedded script with a function, resetHiddenFields(form, monitoredFields). It loops over the monitored field names and, for each hidden element, writes the remembered original value back. The guard checks `typeof( frm.elements[ct] )`, but no `frm` parameter or local exists in that function. The rest of the body uses `form.elements[ct]`. Unless some global named `frm` happens to exist on the page, which I still need to check, evaluating `frm.elements` throws a ReferenceError on the first iteration. No hidden field is restored, and the reset flow that calls this probably breaks at that point. The fix is to use `form` in that guard so it matches the parameter and the lines that follow. I won't add a fallback to `frm`; the function receives its form explicitly and should use only that.

The second defect is in the action bar. When `refs.userDataContext.isNetscape()` is true, the emitted table tag has `class=actiontitleborder'`, with the opening quote missing. Browsers then read the class value as `actiontitleborder'`, trailing quote included, so the style rule never matches. The else branch already emits the correctly quoted `class='actiontitleborder'`. I'll make the Netscape branch emit that same correct string. After that the two branches are identical, and the condition could be collapsed. I'll leave the structure as it is, to keep the change to the attribute typo and keep any later browser-specific divergence easy.

The third defect is in the exception path. An EPASSServletException is built whose message concatenates the request URI with `refs.getQueryString()`. If the failure happens before `refs` is assigned, `refs` is null. Building the message then throws a NullPointerException, which replaces the original cause, and errorpage.jsp gets the wrong exception or none. I'll guard with a null check on `refs` and fall back to `request.getQueryString()`. That still reports the query string and never dereferences a null. I prefer this to skipping the query string: the message keeps its diagnostic value, and `request` is always available here. Whether `refs.getQueryString()` adds anything beyond the raw request query, such as filtering, needs a look. If it does, the fallback reports slightly different text, which is acceptable for an error message.

Edge cases: `request.getQueryString()` can return null, and string concatenation renders that as "null", which is harmless. In the script, `monitoredFields` may hold keys that are not form elements. The `typeof(form.elements[ct]) != 'undefined'` guard now actually runs and skips those keys, instead of the whole function failing at that check.

Nothing else needs to change alongside this, as far as I can tell. The JavaScript lives in a static character array and the table markup is a literal, so no other declarations depend on them. The places that call resetHiddenFields and removeAllError stay as they are.

A test should render the page with a Netscape-type user context and assert that the table tag contains the properly quoted class attribute. A browser-level check should change a monitored hidden field, trigger reset, and confirm the original value comes back without a script error. A server-side test should force an exception while `refs` is still null and assert that the thrown EPASSServletException wraps the original cause and includes the request's query string.